When loading credentials fails in Web3jUtils, for example because of a wrong password or an unreadable file, the method quietly returns whatever credentials were loaded earlier. Callers cannot tell the load failed and may sign with the wrong account. A failed load should yield null.

At present `loadCredentials` assigns the `credentials` field inside a try block. In the catch it only prints the stack trace, then returns the field. If a previous call succeeded, a later failure leaves that old value in place and hands it back. The javadoc on both the field and the method even documents this stale fallback. The cause is simply that the catch never touches the field. I want the field cleared there so the return value honestly reflects the latest attempt. I prefer this to throwing, because the method's contract of logging rather than propagating stays the same. Callers probably already handle null for the never-loaded case, though that still needs a look.

The comments on the field and the method need rewriting to say that a failed load sets the field to null. A test should load valid credentials first, then call again with a bad password. It should assert that null is returned and that the field no longer holds the earlier credentials. It should also check that a successful load still returns non-null.